The form's spacer under the step picker is still toggled with Android View visibility constants, but the shared form models no longer express it that way. The spacer should show a gap of 8 when the step warning applies and no gap otherwise, keeping shared code platform-neutral.

Today the closure casts the item to FormSpace, reads the picker's Single value, and emits a copy with visibility set to View.VISIBLE when controller.isInfoToShow(it.toInt()) is true. It sets View.GONE otherwise, and also when the value is null. That ties the form logic to android.view.View. The form models are being reshaped elsewhere, with renamed parameters on labels, pickers and bloc providers. The spacer should follow them and carry only a size. So I copy FormSpace with size instead: 8 when info should show, 0 when it shouldn't or when the value is null. Then I drop the View import. A zero-size space does the same job as GONE without a visibility field.

The casts stay as they are, so a non-FormSpace item or a non-Single value still throws. So does a non-numeric value, through toInt. A test should pin size 8 for a step where isInfoToShow is true, and 0 for false and for null. The sibling label closure is being renamed in step, and the model changes probably need a look to confirm FormSpace exposes size.